Contact2 initializes its repeated fields with an empty byte-string constant rather than an empty list. It also registers its message extension against the wrong descriptor holder. Both should match how the other generated message classes are being updated, so that defaults and extension registration stay consistent.

Right now the private Contact2 constructor sets name and avatar to EmptyByteString2.EMPTY. Both fields are declared as ProtoList, so a byte-string sentinel is the wrong kind of empty default for them. email and phone are bytes fields and correctly keep ByteBlob2.EMPTY. In the static block, the extension is built with BaseSchema.INSTANCE as its containing type. Sibling classes in this group, such as Reference2 and Activity3, are moving to FileSyntax.INSTANCE.

I'll set name and avatar to ProtobufArrayList.EMPTY and switch the extension's containing type to FileSyntax.INSTANCE. The field number 73844581 and ExtensionType.MESSAGE stay as they are. The same edit is going into Reference2, Activity3 and Session3. Other classes, such as Avatar2 and Album, use ProtoFile.DEFAULT_INSTANCE instead, so the right holder probably depends on the proto file, and the other call sites still need a look. A test should confirm that a default Contact2 reports empty lists for name and avatar, and that the extension resolves with the expected containing type and field number.